After cropping, the app moves on to the next image screen even when the cropped bitmap could not be written to the temporary file, so the user lands on a screen with a missing or stale image. If saving fails, the user should stay on the crop screen and see a short message saying the image could not be saved.

Right now, after `imageView.getCroppedImage()` gives the bitmap, the handler calls `QuaviNorManager.saveBitmap2TempFile(bitmap)`, ignores what it returns, and always calls `MainImageNewActivity.launch(this, 1)`. The next activity probably reads that temp file. So a failed write leads it to open nothing, or an older file, and nothing tells the user. I'm assuming the save method returns a boolean for success. I still need to confirm that in its definition before branching on it.

The fix is to launch only when the save returns true. Otherwise I show a short Toast, "无法保存图片", which matches the existing "内存不足" toast in the OutOfMemoryError catch. I'm not adding a new exception path, because the return value already carries the failure. A test should check that a failed save starts no activity and shows the toast, and that a successful save still launches with request code 1.